The test harness that simulates a phone's activity stack always drives a newly launched activity through the whole setup to resumed and visible. Real Android does not do this: an activity that calls finish() inside onCreate is never started or resumed. Tests of trampoline-style activities, which finish right away, therefore see lifecycle calls that a device would never make, and closing them runs stop on activities that were never started. The harness should follow the system's lifecycle for these activities. It also needs to sleep for the full requested time when it advances time.

Right now the launch path builds an ActivityController, pushes an Entry, calls setup(), and marks the entry as resumed. Setup is create, start, postCreate, resume and visible all together, so an activity that finishes in onCreate still goes through start and resume. The state lives in one boolean, resumed. That boolean can't tell apart "covered and stopped" from "created but never started". So the loop that brings the top entry back would call restart().resume() on an activity that never started, and close() always calls stop() before destroy(). To fix this I need a third state. I'm replacing the boolean with a small state field holding "created", "resumed" or "stopped". It starts as "created".

At launch I call create() first. If get().isFinishing() is true, I return and leave the entry as "created". If not, I run start, postCreate(null), resume and visible, and then set the state to "resumed". cover() only pauses and stops entries that are "resumed", and then marks them "stopped". The loop that brings an entry back only calls restart and resume when the top entry is "stopped", so a finished entry in "created" is never brought back. close() calls pause().stop() only when the entry is "resumed", then always calls destroy(). That is correct for "created", because it goes straight to destroy, and for "stopped". I'm probably assuming the existing loop removes finishing entries through close(). I should check that this path still passes the result back to the owner.

Separately, the time-advancing loop sleeps only a quarter of each step plus one millisecond. That undercuts the requested wall time, so it should sleep the full min(step, ms - t). A test should launch an activity that finishes in onCreate and check three things: onStart and onResume never run, the result reaches the caller, and the activity below resumes.